Once an empty list has shown its "list is empty" notice, the notice stays after the list is refreshed with items. Each empty refresh may also stack another copy. Refreshing should show the notice only while the list is empty and should never duplicate it.

Today emptyListNotification sets both emptyListNotification and labelLayout to null on every call. So only the add path can run, and the branch that removes the notice once the list has items never runs. load() calls this method on every refresh. The result is that a notice added while the list was empty stays after items arrive. It is also likely added again on each empty refresh. The notice is shown only when a subclass returns a non-null getEmptyListMessage().

I want the method to find the existing notice again instead of assuming there is none. The notice's title view has the id R.id.TextViewListEmptyTitle, so I can look it up inside the content layout. Its parent is the label layout that was added. With both found, the existing branches work: reuse the notice when the list is still empty, and remove labelLayout when it is not. I prefer this to keeping a field, because the view tree is the real state and a field could drift from it.

One thing still needs checking: the title view must sit directly in that LinearLayout, because the parent cast relies on it. A test should load an empty list, then a non-empty one, and assert the notice is gone. It should also check that two empty loads leave exactly one notice.